The chunk uploader in the upload manager is built on HTTP and JSON classes with short, unclear names such as r_2, q_2, s_2, t_2 and a_2, and on single-letter methods like z, d, k and D. Nobody can tell at a glance what a request, body or callback is, so the code is hard to review, debug or move onto a newer library version. The uploader should read in terms of the ordinary OkHttp and fastjson APIs, as other screens are starting to. Every upload behaviour must stay exactly as it is: form fields, headers, retries, and the results reported to Flutter.

Today `upload(md5, b, count)` makes a new client per call and builds a multipart form. The form has a `file` part named by the chunk's md5 and typed `application/octet-stream`, plus plain fields `md5` (the whole file's md5), `chunk` (the chunk index) and `splitMd5`. It posts this to the gateway's `file-manager/upload/split/simple/` path with the business id appended. It sets `Content-Type: multipart/form-data` and an `Authorization` header made of token_type, a space and access_token, then enqueues the call. On failure it calls itself again while `count < 3`. On a response it reads the body as a string and reports failure if the text contains `ERROR_500`. Otherwise it parses a `ResultBean` and acts on `success`.

The logic is fine. The problem is that every type and method name is opaque. I have to work out from use that q_2 is a multipart builder, q_2.i the form type, e/d the file and text parts, h the build step, and that s_2.b_2 with m/h/j/g is a request builder. On the callback, b is failure and a is response, and k().D() reads the body as a string. I will rewrite each call against the named API it matches: OkHttpClient, MultipartBody.Builder with MultipartBody.FORM, addFormDataPart, RequestBody.create, Request.Builder with url/header/post/build, newCall().enqueue, and okhttp3.Callback's onFailure and onResponse. JSON parsing moves to `com.alibaba.fastjson.JSON.parseObject`. Other classes are making the same switch, and I want one JSON entry point instead of a mix of aliases. Wrapping the odd names in a local helper would still leave them in the build, so I won't do that.

The main risk is a call whose meaning I misread. I need to check that the removed `.j(requestBody)` really was a POST. I also need to check that the `h` calls on the request builder set a header rather than add one. `RequestBody.create(MediaType, byte[])` uses the OkHttp 3 argument order, so I should confirm the dependency version still offers that overload. `response.body().string()` can only be read once, and the flow reads it only once. I'm leaving the explicit Content-Type header and the other behaviour as they are, because this is a naming change. Whether that header should still be set by hand probably deserves its own look.

Other code has to change along with this. Any remaining users of the old aliases need the same treatment, and the build files must declare OkHttp and fastjson directly so these imports resolve.

A test should use a mock server and check these things: the four form fields and their names, the file part's filename and media type, the Authorization value, and the POST path with the business id. It should also check that a failing server leads to retries until `count` reaches 3 and then a reported failure. A body containing `ERROR_500` should be reported as a failure without being parsed. A successful `ResultBean` should take the success path, including deleting the temporary chunk file.